The transfer screen's first state does not say which way the transfer goes. The screen can be opened to move tokens into or out of the widget balance, but after the initial data loads the view has no direction to show. The first loaded state should carry the direction the screen was opened with. It should also start with an empty amount, a zero fee and nothing confirmed. Without this, the first render can show the wrong transfer direction.

Today `TransferScreenDataMapper` takes only the view model. On success it builds `TransferScreenState.Loaded` from the widget and web3 balances plus a compatibility factor, a commissions factor, a submit-enabled flag, a fee and a fee-loading flag. The loaded state the UI mapper reads is shaped differently: it uses `transferAmount`, `commissions`, `confirmation`, `calculatedFee` and `transferIn`. So the initial mapper has to produce that shape. The direction is known only when the screen is launched, and nothing in the mapper can supply it. I could patch the direction into the state after the load, but then the first loaded state would briefly carry a wrong direction. I could also look it up on the view model, but I would rather not assume it is stored there. Instead I pass `transferIn` into the mapper's constructor. `InitialLoadAction` takes it as well and forwards it, and whoever builds that action still needs a look so that it supplies the real direction.

The amount and fee start at `BigDecimal.ZERO`. This matters because the UI mapper compares the amount to `BigDecimal.ZERO` with `==`, which also compares scale. Exact ZERO gives a blank amount field and a disabled continue button. `confirmation` starts false, and commissions are copied from the model. On the error path, the holder's error mapper is now reached through `exceptionMapper`. A test should open the screen once with true and once with false and check that `transferIn` matches. It should also check the zero amount and fee, the false confirmation and the copied commissions. Finally it should check that an error model becomes `TransferScreenState.Error` through that mapper.